Across the trade screens, text and cell colours are set with raw integers like -16777216 and -65536. Nobody can tell at a glance which colour a table row or label gets. Make these colour values readable without changing how anything looks.

In the row-colour method of TradeTableBaseFragment, the default is -16777216. When field "1026" is "0" or "109", it becomes -65536. When the field is "1" or "110", it is the bule_color resource. The comment above the method already says "opaque black" and "opaque red", but the code doesn't show that. Those two integers are exactly Color.BLACK (0xFF000000) and Color.RED (0xFFFF0000), so swapping in the framework constants gives the same ARGB values. I also need to import android.graphics.Color.

I am not defining local constants or new colour resources. The framework names already say what is meant and keep the values the same. Moving to resources could change theming, and that is not the goal here. The same literals show up in the subclasses and other trade screens, so I'll replace them there as well. Other values, such as -7829368 and -13274383, are not pure black or red, so I'll leave them alone. No behaviour changes, so it's enough to check that each row still gets the same colour for every "1026" value, including null.